Every UI test class (billing, chat, account, home, notifications) keeps its own copy of the same "tap a text node" helper: find the first node by its text, scroll it into view if it can be, click, and wait for idle. The copies differ only in whether the text match is a substring. I want one shared helper that all the tests use, so behaviour stays consistent and a fix lands in one place.

Today BillingTest defines a private tap that takes the first node from rule.onAllNodesWithText(text, substring = true), tries performScrollTo inside runCatching, clicks, then calls rule.waitForIdle(). The other test classes repeat this body with an exact-text match. I'll put a single extension, ComposeTestRule.tap(text, substring = false), on the Harness object next to await and awaitRoute. It does the same lookup, scroll attempt, click and wait. Each class keeps a one-line private tap that delegates to it, so call sites inside the tests stay as they are. BillingTest passes substring = true. Only the billing flow matched on substrings, and it has to keep doing so.

I'm keeping the runCatching around the scroll. Nodes that aren't inside a scrolling container throw on performScrollTo, and those still have to be clickable. Each file needs the Harness.tap import. Harness needs onAllNodesWithText, performClick and performScrollTo imported. The existing test suites running green is the check. I'm not adding a new test for this.